The cloud drive screen's delete button is wired to a handler named as if it uploads, and that handler calls a view-model method named as if it checks file md5s. It publishes to a LiveData also named for an md5 check, and the fragment observes that LiveData to show a "delete success" toast. Anyone reading the code is misled about what the button does. The delete path should read as a delete from click to result. Related leftovers in the same fragment should also go: unused locals, and a bare numeric file-type literal.

Today ivDelete's click goes to onUploadClicked. That collects the selected md5s through getSelectedMd5List and calls viewModel.checkFileMd5. If nothing is selected it shows the "select a file" toast instead. On success the view model puts the raw response string into md5CheckResult, and the fragment observes md5CheckResult and shows delete_file_success. Behaviour-wise this is a batch delete by md5 list, so the existing comment has to explain the mismatch: "calls onUploadClicked, which runs checkFileMd5 … reports a delete success." The names are the problem, not the logic.

So I rename rather than restructure. The handler becomes onDeleteClicked, the view-model method becomes deleteFiles, and the LiveData becomes deleteResult. I also rewrite the comment so it describes the real flow. On the view-model side the request body, WaitDialog handling and success path stay as they are; only the names and the javadoc change. I could have added a new delete method and left checkFileMd5 in place. That would leave a misleading public method around that might still be called from somewhere, so I rename it outright and let the compiler find every caller. Any other references to checkFileMd5 or md5CheckResult in the project need a look, because a missed one fails to compile rather than misbehaving silently.

While I'm in the file, two things are pure noise. In the list-loading loop there is an unused local, `unuse`. In onMessageReceived a local mContainers exists only to be copied into this.containers. I drop the first and assign the cast straight to the field in the second. The cast itself and its ClassCastException risk stay as they are, and so does the comment that warns about it.

The type branch in onMessageReceived compares fileType against a bare 1, next to 0. Other screens are moving to a FileType enum, where PACKAGE is 1, IMAGE is 2 and VIDEO is 3. I replace the 1 with FileType.PACKAGE.getValue() so it matches. I leave the 0 as a literal, because I don't know that FileType has a constant for 0 and I don't want to guess one. The condition stays exactly the same: types 0 and 1 take the bind path, and everything else goes to installFiles. This file probably needs the FileType import if it doesn't already have it.

For tests, pin down three things. First, clicking delete with at least one item selected calls deleteFiles with the selected md5 list. Second, an empty or null selection shows the selected_file_please toast and makes no request. Third, a value on deleteResult shows the delete success toast. A check that the container event still sends fileType 1 to the bind branch, and other non-zero types to installFiles, would catch any slip in the constant swap.